The voucher-choosing screen and the other list screens still cast every adapter item to its entity type, even though the adapter already returns that type. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In ChooseYhActivity, onItemClick casts adapter.getItem(position) to YhEntity.Yh twice. It checks is_own == 0 and, if so, claims the item through getYh. Otherwise it returns the item under "entity" with RESULT_OK. The success callback of getYh casts again before setting is_own = 1 and calling notifyItemChanged(position). These casts are probably left over from before the adapter was typed. The neighbouring screens (MyActivity, ScAsterFragment, ScObservatoryFragment) are having the same casts dropped, so the adapters there presumably already return the entity type. Here I still need to confirm that this adapter's getItem is declared to return YhEntity.Yh. If it returns Object, the code will not compile without the casts, and the fix would belong in the adapter instead.

I drop the casts and leave the logic alone. The position captured when the request starts is still used in the callback, so that stays as it is. The putExtra call already passes getItem(position) directly, so it should still resolve to a Parcelable or Serializable overload. I need to check that it does. No new test logic is needed. What a test should pin down is unchanged behaviour: tapping an unowned item claims it and redraws that row, and tapping an owned item finishes with the entity.